On the invoice form, choosing a specific due date doesn't work end to end. The path is: open the due date screen, pick the option to specify a date, and choose a day on its calendar. The chosen date never becomes the invoice's due date, so the form doesn't show it. The picked date should end up on the invoice's payment term and appear in the form's due date row.

The shared date formatter, DateFormatter, applies a picked date in two ways. For a line (yearValue set and non-negative) it writes the date onto that item. Otherwise it only updates the picker model's dueDate, so nothing reaches the invoice's payment term when the picker is opened from the due date screen. I plan to add a branch for the no-line case: when yearValue is null and the model carries a payment term, set that term's due date, formatted as yyyy-MM-dd in Locale.US like the invoice date. The invoice-date formatter subclass currently calls super.applySelectedDate. Once the base class starts touching the payment term, that call could write the invoice date onto the term whenever yearValue is null and a paymentTerm is present. So the subclass should set model.dueDate itself and skip the base logic. Whether the due date screen's picker model actually has paymentTerm filled still needs a look.

The test in InvoiceFormPartsTest should follow the real path. Click due date, open the due date screen, tap the specify string, open SelectDueDateController, pick a day ten days after the invoice date, and back out twice. Then assert that the form model's paymentTerms.text equals the formatted day. This pins both the write to the term and the form's display of it.